Exporting a MARTE model to Cheddar gives the wrong result in several places. A processor with a single core is written as an identical multicore processor with one core, when it should be a monocore processor that carries that core. A processor with no core properties still becomes a monocore with no core unit. Resources lose their task list: the entries are built but never reach the resource. Messages or analysis contexts without the expected stereotype values can also stop the translation. Each analysis context in the shipped sample should give a correct Cheddar file.

Right now fillCProcessors collects the core-typed properties of a processor and picks Identical_Multicores_Type whenever that list has any entry. Monocore_Type is therefore reached only when the list is empty. The Mono_Core_Processor branch then calls setProcessorCores with an empty list, which does nothing, so no monocore processor ever gets a core unit. A processor modelled with exactly one core ends up as a multicore with one core. That is wrong in Cheddar terms and makes the model harder to analyse. The fix is to move the threshold so that multicore means more than one core. A single core then goes through the monocore branch, and setProcessorCores sets it as that processor's core. I would rather move the threshold than add a special case inside the multicore branch, because setProcessorCores already handles both kinds of processor. The comments near the branch and near the method, which say the list is always empty for monocore, have to be rewritten so they do not describe the old behaviour.

The no-core case stays as it is: a monocore with no core unit. Two or more cores still give Identical_Multicores_Type. The exactly-one case is the one that moves.

In the resource section, the loop fills a taskListElement from each resource user, with the task and its begin and end times, and calls setData on it. It never adds the element to cResource.getTaskTab(), so every resource is written with an empty task table. The fix is to append the element to the resource's task tab once the element is filled. The element should be added once per resource user, inside the same block where it is built, so the number of entries matches the number of users.

For messages, the translator reads msgSize, respT, execTime and interOccT from one stereotype and falls back to GaCommStep through Helper.getStereotypeValuesStrings. The fallback result is then used through size() with no check. That lookup probably returns null when the stereotype or attribute is missing, and a null there ends the whole translation. I am adding a null guard on each of the four fallback results before size() and get(0). The existing parse try/catch still covers values that are present but not numbers. The first lookup in each pair is still dereferenced without a null check, so what it can return still needs a look. The fileNames list that decides whether an analysis context gets an Event_Analyzer gets the same guard. A context with no context string then just gets no analyzer, as the comment already says.

A test should drive the same classes the pop-up action uses, on the shipped sample: MarteModelManager to load it, DefaultTranslator with DefaultTransformationRule to translate, and XMLGenerator to write. It should check the output per analysis context by XPath. The checks should cover that a single-core processor comes out as a monocore with its core, that resources list their tasks, and that one Cheddar file is written for each context. Other classes that touch the processor types may also need checking, so that nothing relies on single-core processors being multicore.